The game screen's dialog and view-helper classes have names that no longer say what they are. "CoffeeMachineDialog" is a generic title-and-message dialog, used for pause, exit confirmation and connection-lost prompts, and "GameViewFactory" is a general UI helper that supplies views and shared colours such as the muted tone. Both names mislead anyone reading or extending the game activity. Give them plain, descriptive names across the project, with no change to how any dialog looks or behaves, so that the code is easier to navigate and maintain.

In GameActivity, two fields hold dialog references, gameDialog and overlayDialog, both typed as CoffeeMachineDialog. The pause/exit/level-cleared path builds one with a title, a message, callbacks, a flag, a colour and a final boolean. The connection-lost path builds another and stores it in overlayDialog. The colour passed is either GameViewFactory.MUTED or the literal 0xFFCCCCCC. The lives row is filled by calling GameViewFactory(this).imageView(R.drawable.ic_default_cup) three times. None of this logic is wrong. The problem is only that the names hide what the types are for.

I'm doing a pure rename: CoffeeMachineDialog becomes MessageDialog and GameViewFactory becomes GameUi. Constructor arguments, their order, the MUTED constant and the imageView call all stay exactly as they are. I could wrap the old classes or add typealiases for a gradual move. But the project is small enough that renaming the declarations and every use in one go is cleaner and leaves no dead names behind. The classes themselves live in other files, so their declarations and file names need renaming too. Any other screen that builds these dialogs or calls the factory probably needs updating as well, and I still need to search the project to confirm where they are used. Imports may also need to change if the package moves, which I'll check.

The risk is a partial rename that leaves things that compile but refer to the wrong names. Examples are string references in layouts, ProGuard/R8 keep rules, or reflection-based lookups. I'll grep for both old names, including in resources and rules files. A test doesn't need new behaviour checks. The existing build plus a quick pass over the pause dialog, the exit confirmation, the disconnect overlay (the muted colour) and the three lives icons should confirm everything renders as before.